The AppStart Robolectric harness should compile and run again. `mvn test -Dtest=AppStart` is its documented entry point, and that needs to work. It should launch the LAUNCHER activity, let the main looper settle for about two seconds, dump the view tree and write target/start.png.

AppStart builds the launcher activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(2)) so pending main-thread work can run before it reads the decor view. The problem is probably that the ShadowLooper in the Robolectric version this project uses has no Duration overload of idleMainLooper, or does not resolve one. The static call with a long and a TimeUnit is the long-standing form, so I switch to idleMainLooper(2, TimeUnit.SECONDS). I also swap the java.time.Duration import for java.util.concurrent.TimeUnit, because nothing else in the file seems to use Duration. The call sits on the same ShadowLooper class, so I don't need another looper API.

The wait stays at two seconds, so any posted or delayed work within that window still runs before dump(root, 0). No other code changes. The real check is that the class compiles, and then that `mvn test -Dtest=AppStart` prints the START line and the view tree and writes target/start.png.